In the feed, when an item's cover is not already in the cover cache, only the main cover image gets loaded. The preview image stays empty or keeps stale content from a recycled view. Both views should show the item's cover on the uncached path, so the feed looks consistent.

Right now the binder checks coverCache for media.coverImgUrl. On a hit it calls applyCover, which probably fills both coverImage and previewImage. That needs a check before I rely on it. On a miss, only coverImage gets a Glide load, so previewImage is never set on that path. Because items are recycled, previewImage can even show a previous item's picture. The simplest fix is to make the miss branch also run a Glide load of the same URL into viewBinding.previewImage. Each into call targets its own view, so each request is cancelled when a new load goes into that same view. That keeps recycling correct.

I could instead load once and copy the drawable across. That would need a custom target and would duplicate applyCover logic. Glide's own memory cache makes the second request cheap. A test should bind an uncached item into a recycled holder and assert that previewImage receives the new URL and not the old one.